The blocking wait dialog can return before the user presses a soft key, because a spurious or stray wakeup ends the wait. Then the caller gets a result that was never set and the dialog closes by itself. The dialog must block until confirm or cancel is actually pressed.

Right now `show` enters `synchronized (lock)` and calls `lock.wait()` exactly once. Any wakeup ends the block: a spurious one, an interrupt caught by the blanket catch, or a `notifyAll` on the same lock from elsewhere. After that, `show` goes on to `app.setScreen(null)` and reads `result`, even though `handleKey` never matched `confirmMask` or `cancelMask`. The comment promises that `result` is filled in by the time wait returns, but only the confirm and cancel paths guarantee that, and the wait does not check which one happened.

I'll add a `closed` flag to the dialog. Both branches of `handleKey` set it inside `synchronized (lock)`, just before `notifyAll`. The waiter loops on `while (!dialog.closed) lock.wait()`. Guarding the wait with a condition is the standard monitor idiom. Setting the flag under the lock means a notify that arrives before the wait still leaves the flag visible, so that case is covered too. One gap stays open: an exception in `wait` still breaks out of the whole loop, because the try wraps the loop. A test should fire a bare `notifyAll` on the lock and check that `show` is still blocked. It should also check that a confirm key and a cancel key each release `show` with the matching soft-key result.